The pairing view models still use Java-style accessor calls, such as getPageKey() and applianceInterface.getImageResourceIdDictionary(). These no longer match the Kotlin base classes and interfaces, which now expose pageKey and the appliance dictionaries as properties. The Wi-Fi connection-error tips page needs updating so it compiles against them, while showing the same tips, in the same order, with the same icons.

Today the Wi-Fi connection-error view model overrides getPageKey() to return the APPLIANCE_CONNECTION_ERROR_WIFI key. It overrides getElements() to build three tips in order: password, appliance too far, no internet. The second tip's icon comes from applianceInterface.getImageResourceIdDictionary() looked up by the page key. When that entry is missing, it falls back to ic_connection_error_appliance. PairingIotFragmentViewModel now declares an abstract val pageKey instead of the abstract function, and the appliance interface exposes imageResourceIdDictionary as a property. So the old override no longer overrides anything, and the old call no longer resolves.

I'll change pageKey to an overridden property with a getter, and do the same for elements, as the hotspot page does. I keep a getter rather than a stored value so elements still builds a fresh list each time it is read. The lookup becomes imageResourceIdDictionary[pageKey], and the elvis fallback stays. Other subclasses such as the place-product, pairing and connectivity pages already have the same treatment.

A test should check three things:
- pageKey equals the Wi-Fi error key.
- elements holds exactly three items in the stated order.
- The appliance tip uses the dictionary image when present and the generic drawable otherwise.